Several screens look up their views through a `ViewIds` holder instead of the generated `R.id` class. The reference takes different forms in different files: an imported top-level `ViewIds`, an imported nested `R.ViewIds`, or `R.ViewIds.x` written inline. Those names probably do not line up with the ids the layouts actually declare, which can break the build or view binding. Every `@ViewInject` annotation and `findViewById` call in the order query fragment and its sibling screens should use the standard Android resource ids. View lookups and injection then resolve the same way across the app.

Today this fragment imports `com.ixbero.shihua.ViewIds` and passes `ViewIds.something` everywhere an id is needed. That covers the xUtils `@ViewInject` fields (the search box, the condition and manager labels, the refresh layout, the recycler view) and the many `findViewById` calls on inflated popup and panel layouts: `lv`, `et`, `ll`, `pop_order_ll`, `tv1`, `tv2`, `dialog_pcenter_dp`, `ac_gouyou_order_search`. The other screens that change with it reach the same idea in different ways. One imports `com.ixbero.shihua.R.ViewIds`, another writes `R.ViewIds.fg_newzuhe_sl` inline. It is unclear what `ViewIds` is meant to be. The ids these layouts declare live in `R.id`, and that is what the aapt-generated class exposes. I'll still check whether `ViewIds` is defined anywhere before deciding it can go.

The fix is to point every lookup at `R.id` directly. I could instead define or repair a single `ViewIds` class that mirrors `R.id`. That would add a second source of truth that has to be kept in sync with every layout edit. `R.id` is already generated, already imported in each of these files for `R.layout`, and is what `@ContentView(R.layout...)` and the adapters' `R.layout.item_pop` already rely on. Using it keeps ids and layouts consistent by construction.

In this file, the `ViewIds` import line becomes a second `import com.ixbero.shihua.R;`. Java accepts a repeated single-type import of the same type, so it compiles, but it is redundant and worth dropping later. In the other files, the `R.ViewIds` import collapses the same way, and the inline `R.ViewIds.` prefixes become `R.id.`.

One spot needs care beyond renaming: `showDateDialog`. It decides which query value to fill by comparing `textDate.getId() == R.id.tv1`. That comparison must use the same constant that `pop_shenpi_date` assigns to the start field, which `R.id.tv1` guarantees. Any other view still falls to `queryValue1`, and the behaviour of that branch is unchanged. The trailing comment naming `tv2` is updated so it matches.

Several ids are reused across layouts. `lv` appears in `pop_order_chaxun`, `pop_order_type` and `pop_youpin`, and `et` in `pop_tiyounum` and `pop_tuijianren`. Since every lookup is scoped to the freshly inflated view (`contentView.findViewById` or `view.findViewById`), sharing a resource id name is fine. `groupViewLL` is looked up twice from `pop_order_chaxun` with `pop_order_ll`, and both lookups move together so they still agree. The remaining siblings that still mention `ViewIds` need the same treatment, and I'll search the project afterward for any leftover reference to it.

For verification, the main check is that the project builds with no reference to `ViewIds` left. At runtime, the fragment's injected fields should be non-null after xUtils injects it. The query popup's list and container, and each condition panel's `lv` or `et`, should be found. Picking a date in the start field should set `queryValue`, and picking one in the end field should set `queryValue1`. A smoke test on `NewZuHeFragment`, `OldKeHuFragment` and `NewJiaYouZhanPSActivity` should confirm their injected views resolve too.